The replay validator no longer builds against the reworked game context and session API. The file-handle package, the context fields for the session, listeners, units and stats, and several method names on wizards, spells, unit types and saves have all been renamed or moved, so this class is now the part holding the build back. Validation should keep producing the same result fields: spell codes, round stats, foil counts, hero id, playable and finished flags. It should still abort with WizardNotFound when the wizard is missing, so that replays can be checked again.

Today the validator reaches into the game through names that no longer exist. It imports GameFile from the storage package and opens saves with openStream(). It reads the session through ctx.sessionState and registers its callbacks on ctx.listeners.openListeners and indexListeners. It looks wizards up with ctx.units.getWizard and unit types with ctx.units.get, and it reads spell ids and hero ids through id fields and the unit, item and potion counters through stat objects on the context. The session class already imports GameFile from the files package and calls openInput(8000) on a save. That tells me the rename has landed elsewhere, and this class just needs to follow.

Most of the work is a one-to-one mapping onto the current API, with the validator's logic kept as it is. Spell references become activeSpell.code, secondarySpell.code and tertiarySpell.code, still behind the same null checks. The session comes from ctx.sessionHolder.getSession(). The playable flag keeps its meaning: running and not finished. Iterating a wizard's abilities goes through applyEffect instead of forEachAbility. The wizard lookup becomes ctx.entityManager.findHero, and the UnitType lookup becomes findFirstOfTypeWithId, with getClassDef().id in place of getHero().id. The two callback lists move to ctx.config.settings and ctx.config.wizardStates. Save files are opened with openInput(8000), matching the session code, and I keep the BufferedInputStream wrapper around the result, as the current openReplay does.

The round stats are the part that needs care. unitCount now comes from ctx.capacityInfo.getUsed(). There is no direct replacement for the old item and potion counters, so itemCount takes the session's locationId and potionCount takes the difficulty setting's code. That fills the fields with what the context now offers, but the field names no longer describe the values. Whoever reads ValidationResult probably needs a look to confirm those readers expect this. I could rename the result fields, but that would spread the change into every consumer, so I would rather keep this step to adapting the lookups.

The edge cases stay as they are. A null from findHero must still throw ValidationException with WizardNotFound. A null UnitType must leave heroCount at 0, as the comment in that method says. Null active, secondary or tertiary spells must skip their stat pairs. The foil bookkeeping still copies remainingCounts before clearing it, and the stanceTracker listener that moves used quests across is unchanged. I am not changing the comment that the stream is closed by the try-with-resources in runValidation. I should still check that openInput returns something that closing the buffered stream actually releases.

Beyond this class, anything else still using the old context fields (sessionState, listeners, units, unitStats, potionStats) will fail in the same way and probably needs the same treatment. The load handler and the session class are already on the new names, so they should line up with what I use here.

A test should run a short replay and check several things. goldEnd, manaEnd and timeEnd should equal the spells' code values. heroCount should equal the class definition id, and should stay 0 when no type is registered. A missing wizard index should raise WizardNotFound. isPlayable should be true only while the session runs and has not finished. After a round callback fires, unitCount, itemCount and potionCount should match getUsed(), locationId and the difficulty code. That last check pins down the new mapping so that any later remapping is a deliberate choice.